Group chats have no way to search old messages. A user who remembers a phrase from a group conversation has to scroll back by hand to find it. One-to-one chats are getting keyword search, and groups need the same thing. Given the current account, a group id and a keyword, return the group's plain-text messages that contain the keyword, newest first. Where a message retention period applies, only messages inside that period should come back, so search never shows messages that are meant to have expired.

The group chat DAO stores messages in groupchat_msg, keyed by _acount_uid and _gid, and it already has update helpers such as the one that rewrites a message's text by fingerprint. It has no read path that filters by content. The one-to-one store is gaining a keyword search over chat_msg, and I want the group version to behave the same way. It should return only msgType '0' rows, match with a LIKE on text, order by date descending, and fill Message objects with sendStatus 1. On top of that it also needs finger_print_of_parent, because group messages carry a parent fingerprint for quotes and revokes.

The difference for groups is retention. I add an int retentionDays parameter. When it is above zero, I add a condition that _update_time is greater than datetime(now, '-N day'), using CommonUtils.getCurrentDate() as the reference point. Both the date and the modifier are bound as arguments rather than concatenated into the SQL. The keyword is bound as '%keyword%' for the same reason. A zero or negative value means no time filter. I read msgType as a string and parse it with StringUtils.toInt, falling back to -1. For that I point the import at util.StringUtils; whether that class has toInt still needs a look, since the other store calls parseIntOrDefault. I close the cursor in a finally block.

Edge cases: a keyword containing % or _ acts as a wildcard, which I accept for now. An empty keyword matches every text message. Tests should pin down four things: account and group isolation, the newest-first order, that non-text types are excluded, and that a message older than retentionDays drops out while one inside the window stays. Callers in the group chat UI still have to be wired up.